The forwarding helpers in ContactUsFragmentDirections use parameter names that do not match the argument names of the global navigation actions they delegate to in MobileNavigationDirections. For example, the coffee upload action takes a mode but the helper calls it coffeeId, and the harmony reading helper calls its arguments name, source and index. Callers who pass named arguments, or who read the signatures, get a wrong idea of what each value means. Please make these helpers use the same argument names as the navigation graph. Types, defaults and behaviour should stay as they are.

Each function in the companion object of ContactUsFragmentDirections passes its arguments straight through to the matching MobileNavigationDirections action. The forwarding is positional, so the values already arrive in the right slots. The trouble is the names on our side. The coffee upload helper calls its argument coffeeId, and the harmony reading helper uses name, source and index. fortuneInputScreen takes type, and the motivation helpers take data, model and isEnabled. These names suggest meanings the navigation arguments probably do not have. For instance, yourSignName is an Int, and a caller reading "index" would not guess that.

I will rename the parameters to the argument names used by the global actions: mode, friendName, reason, yourSignName, fortuneId, categoryModel, productInfo and productIsEnabled. These names come from the navigation graph, so they are the source of truth. That is why I am aligning this wrapper to them rather than changing the graph. I keep the order, the types, the nullability and the defaults exactly as they are: mode, yourSignName and fortuneId default to 0, and productIsEnabled defaults to true. Positional callers see no change.

The risk is callers that use named arguments with the old names, such as coffeeId = or isEnabled =. Those will stop compiling. I still need to search the project for named-argument uses of these helpers and update them. A compile error is actually the outcome I want here, because it surfaces any call that was leaning on the misleading names. biorhtymScreen already uses productInfo, and the other helpers have no parameters, so they stay untouched.

There is no runtime behaviour to test, because only names change. A useful check is that the project builds after the rename. A small unit test could also call each helper with named arguments and assert that the returned NavDirections carries the expected action id and argument bundle values. That would pin the names to the graph's arguments.